In the trending tags list, a tag whose translation exists but has no label name leaves the name view untouched, so a recycled row keeps showing an earlier tag's name. Every row should always display a name for its own tag, including names containing "%".

In the bind code, the name view is set in two cases: when `tagItem.translation` is null (using `tagItem.labelName`), and when the translation has a non-null `labelName`. If the translation exists but its `labelName` is null, neither branch runs and `tagName` is not set. Because view holders are recycled, the row then shows text from an earlier bind. I'm adding a final else that always sets `tagName` from `R.string.tag_name` with `labelName`. That branch does not assign `labelName` itself, so it shows whatever value that variable already holds. I still need to check where `labelName` is declared, and whether that value could be left over from an earlier bind.

Separately, both existing branches wrap `getString(R.string.tag_name, labelName)` in a one-argument `String.format`. That runs formatting a second time on text that is already resolved, so a label containing "%" could be mangled or throw. I'm dropping the wrapper and using `getString` directly. Tests should bind a translated tag with a null name into a recycled holder, and bind a name containing "%".